A text push that has a button and toggled details but no long text breaks when its expanded view is built, so the button never shows. The expanded view should still come up with an empty body and the button visible.

In TextOnlyNotification the big view's body is set with Html.fromHtml(bigText). When the push carries no long text, bigText is probably null at that point, and passing it straight to Html.fromHtml likely throws. The expanded layout is then never finished, so the button that should follow is never set. The fix I want is to hand fromHtml an empty string in place of null, using StringUtils.defaultString. I prefer that to skipping setTextViewText or hiding the body, because I want the body view to end up empty rather than keep whatever the layout held before. Nothing about the button logic changes: a button still shows only when both its label and its reference are present.

The test sends a "text" push with toggle_details "true", button1_text and button1_ref set, and no long text. It then opens the big view and asserts that text_only_notification_big_text reads "" and that notification_button_one reads "Results". Those two checks fix both halves of the bug: the build no longer fails, and the button still gets through.